The toString methods in WeightingItem, SleepSegment and several callbacks build strings through AppUtils helpers (newBuilderFromString, appendStringCharString) that only wrap plain StringBuilder work. This indirection makes simple string building harder to read and ties model and UI classes to AppUtils. Use ordinary StringBuilder calls instead, with output unchanged character for character.

In WeightingItem.toString, the builder starts from "HbHealthWeightingItem{weight=", not the class name, and the comment says so. Each field is written with AppUtils.appendStringCharString(builder, value, '\'', next), which probably appends the value, then the quote char, then the next label. I plan to replace that with builder.append(value).append('\'').append(next) and the constructor helper with new StringBuilder(...). The output must stay byte-for-byte the same, prefix included. One thing I should check first is how the helper handles a null wId, uid, date or assignDate. StringBuilder.append writes "null", and the helper needs to do the same, or the text changes.

Once the last AppUtils use in this file is gone, its import has to go as well. The same swap applies to SleepSegment and the callbacks that wrap an id with newBuilderFromString("").append(...). Where AppUtils.setFlagFromBuilder still appears, the import stays. In FeedbackSubmitAction the path string can be built with new StringBuilder().append(path). A test should pin the exact toString text, including null fields and the "HbHealthWeightingItem" prefix.